The session test sets up the task runtime by copying what CoreManager's startup already does: it sets the ConnectionManager callback with a Dispatcher and PushMessageConverter, adds a MessageFactory, and registers the scheduler node that forwards packets to PushCommandDispatcher. The two copies can drift apart, so the test might check wiring that the app never uses. The test should be able to wire the runtime exactly as the app does, without also loading config or starting a connection.

Right now CoreManager's init does everything in one run. It sets up the TaskExecutor and the database. It sets the ConnectionManager callback to a Dispatcher wrapping a PushMessageConverter for SDKUrlConfig.getConnectAddress(). It adds a MessageFactory and registers a TaskNode that hands packets to PushCommandDispatcher. Then it loads ConfigManager, sets the PushConfig flags and calls connectionManager.tryConnect(). The test can't run only the wiring part, so SessionTest rebuilds it by hand. Its copy already differs from init: it passes an empty address to the converter. I'll move the wiring into a public static method that takes the Context and gets the executor itself. init calls it right after the database opens, and the config load, flags and tryConnect stay in init in the same order. I'm not adding a flag to init, because the test needs the wiring without the connect attempt and a split keeps each path clear.

The test then calls the new method. It can drop its imports of Packet, TaskNode, MessageFactory, PushMessageConverter and PushCommandDispatcher. The converter will now use SDKUrlConfig.getConnectAddress() instead of "". The test sets xfrAddress to an empty array before the call, so I should check that this still resolves sensibly under test. Calling the method twice would add a second factory and task node, so it should run once per setup. While I'm in the test, its frame-length parsing can use ByteUtils.readInt, as Dispatcher does. The test should check that a framed packet still reaches PushCommandDispatcher through the shared wiring.